The timeline trace viewer has two problems. When a .trace file fails to load, it only prints a stack trace and keeps opening with no usable model, so the user sees a broken or empty editor and gets no error. Separately, the handler, prerequisite and postrequisite step icons are swapped. A load failure should make opening the viewer fail visibly, and each of the three step kinds should show its own icon.

In the init path of TimeBarTraceViewer, the inner try loads the file into `simple` and builds `model_` with TimeBarModelCreator. Any exception there is caught and printed, then init returns normally. The outer catch already turns exceptions into a PartInitException, but the inner one swallows the error before it reaches that point, so `model_` can stay unset and createPartControl runs against nothing. I'll make the inner catch throw a PartInitException with the exception's message, matching the outer handler, so callers such as the workbench see the failure. Rethrowing is the right approach rather than adding a null check later, because only init can report a bad input cleanly. One edge case: an exception whose message is null gives a PartInitException with no message. That is the same as the outer path, so I'll leave it.

In the label provider, handlerImg loads prereq.gif, prereqImg loads postreq.gif, and postreqImg loads handler.gif. Each field should load the icon that shares its name. Tests should check two things: opening the viewer on an unreadable or malformed trace throws PartInitException, and handler, prerequisite and postrequisite rows each get their own matching image.